The two About sub-screens are exposed under misleading names. The Licenses destination invokes a composable called ScreenScaffold, and the Acknowledgements destination invokes one called TopBar, even though each of them renders a whole screen. Anyone reading the navigation graph or the shared screen callback cannot tell which screen belongs to which destination without opening the bodies. I want these entry points named for the screens they actually show, so that navigation wiring is self-explanatory and the next person touching the About section doesn't wire the wrong one. Behavior must not change.

Right now AboutScreens has two public composables that take onNavigateBack and a composer. TopBar backs the Acknowledgements destination, and ScreenScaffold backs Licenses. ScreenScaffold builds a full scaffold with a LicensesTopBar and ScreenContent that share one H_2 state. So neither name describes the composable: "TopBar" is a full screen, and "ScreenScaffold" could be any screen. The navigation graph in ScaffoldContent reads as if a top bar were the Acknowledgements screen, which is exactly the confusion I want gone.

I'll rename TopBar to AcknowledgementsScreen and ScreenScaffold to LicensesScreen, keeping signatures, group keys and bodies intact. I'm renaming rather than adding wrappers with the new names, because keeping the old names around preserves the ambiguity and adds indirection. Inside LicensesScreen I'll also rename the local `state` to `listState`, since it's the list state shared by the top bar and the content lambdas, and update the comment to match.

Every call site has to follow. Those are the two composable registrations in ScaffoldContent and both switch cases in ScreenActionLambda. Kind 0 goes to AcknowledgementsScreen and kind 1 to LicensesScreen, and that class's doc comment needs the same update. I still need to search the project for other references to the old names. Tests should confirm that navigating to LicensesDest shows the licenses list, that AcknowledgementsDest shows acknowledgements, and that back navigation still calls `up` in both.